When Android recreates the joiner-management screen, for example after rotation or process death, the fragment loses the activity id it was built with. Its requests then go out without the id. The fragment should keep working with the same activity id after being recreated by the system.

At present ActManageJoinerFragment only gets activityId through its one-argument constructor and stores it in a field. The constructor's comment says every request carries this id. When the framework restores a fragment, it builds it through a public no-argument constructor. That constructor does not exist yet, so re-instantiation probably fails. Even if it succeeded, the field would be null because nothing persists it. The fix is to add an empty public constructor. The existing constructor should also put the id into an arguments Bundle under "activityId", and onCreate should read it back when arguments are present.

I keep the one-argument constructor instead of switching callers to a newInstance factory, so existing call sites still compile. Callers should still be checked. The field is still set directly in that constructor, so code that runs before onCreate keeps its value. A test should recreate the fragment and confirm activityId survives and reaches requests.